The serializers, including SalesReportSerializer, type their schema field, their encode and decode locals, and the return of d() as an opaque type named or8. Readers cannot tell that this is the serial descriptor. The descriptor type should carry a readable name everywhere it appears, with no change to behaviour or to how anything is encoded or decoded.

SalesReportSerializer holds a static descriptor of type or8 and hands it to encoder.c and decoder.c in b and c. It also returns it from d(). The static block registers 14 element names, so the value is plainly a serial descriptor, but the type name says nothing. Several serializers share this type (EditionRefSerializer, RecordAnalyticsResponseSerializer, CastStatementSerializer and others), so a rename only in this file would not compile. Every declaration of the field, every serialSchema local and every d() override has to move to SerialDescriptor together, along with the type itself and the np3 interface's d() signature. Those last two probably live in files I still need to check.

I am renaming rather than adding a wrapper or alias because the value is used directly as the schema, and an extra layer would only add indirection. Field order, the periodDays int path and the null check through getClass() stay as they are. Existing round-trip tests for SalesReport should pass unchanged, and a full compile is what confirms no or8 references are left.